The settings tab crashes in three situations. Tapping "bind other account" crashes when the stored user info has no binding flag. The info request crashes if the user leaves the tab before the request answers. Picking a music file crashes when the chosen item has no file path or no row at all. In each case the app should carry on normally instead.

Three crashes in this fragment. In the sz_binding handler, `szinfo.isbinding.equals("1")` throws when the parsed info lacks the isbinding field, so the flag is null. Comparing from the literal makes a missing flag mean "not bound", and the user gets the request flow. In the HTTP callbacks, onFailure calls showToast and onSuccess calls `SharedPreferencesUtils.saveString(getActivity(), ...)`. Once the fragment is detached, getActivity() is null, so both probably blow up. I guard each of them with a null check on getActivity(). dismissDia stays unconditional. Cancelling the request on detach would be cleaner, but the callback guard is smaller and covers both paths. In the picture-path helper, `c.getString(columnIndex)` runs after moveToFirst even when the cursor is empty, the column is missing or the value is null. I only read when the count is positive, the index is non-negative and the cell isn't null. Otherwise picturePath keeps its prior value, which the caller presumably rejects as "not a music file".

Tests should check four things. Binding with the flag renamed shows the number popup. Adding and then removing the fragment before the response doesn't crash. Content URIs with a null _data value or with no row both yield the "该文件不是音乐文件" toast.